DocAdapter requires a LifecycleCoroutineScopeImpl, which is an internal implementation class from androidx.lifecycle, and it imports ActionHandler from app.handlers. Callers should be able to pass any ordinary lifecycleScope, and the adapter should use the ActionHandler package that the rest of the app uses.

DocAdapter's constructor declares lifecycleScope as LifecycleCoroutineScopeImpl. That forces callers to get hold of the concrete implementation type instead of the public LifecycleCoroutineScope that a LifecycleOwner's lifecycleScope returns. Other adapters in this change set are moving to the same public type. The receiver callbacks now use viewLifecycleOwner.lifecycleScope directly instead of a helper that produced the Impl type, and PhotoAdapter now takes LifecycleCoroutineScope. I'll widen the parameter to LifecycleCoroutineScope and change only the import. The adapter probably uses the scope only to launch work, and the abstract type should support that, but I still need to check each use inside DocAdapter.

ActionHandler also moves from app.handlers to app.listener, matching ContactListFragment and MediaSelectionAdapter. Every DocAdapter call site should then pass fragment.lifecycleScope or viewLifecycleOwner.lifecycleScope without a cast. A compile check covering those constructions is the main thing to confirm.